The chat room inside the main screen has no end-to-end test coverage. The existing chat test base can start the app and open the chats tab, but nothing drives a user into an actual conversation and checks what they see there. That includes the history, their own sent messages, live messages from the partner, the time-left counter, and the system message and closed input when the partner leaves. Tests are wanted that open a real chat room and assert on its visible message rows, so regressions in these flows get caught.

The shared chat test base already has an openChats step. It starts the app, clicks the second tab, settles and returns the MainActivity_. There is also a shownPage helper that returns the currently displayed fragment. What the base lacks is a way to step from the chat list into a room, and a readable way to assert on what the room renders. Each room test would otherwise have to repeat the tapping and the view digging.

I'll add an openRoom step that builds on openChats. It waits until chatListRV has exactly one child, because the test setup seeds a single chat. Then it clicks that row, settles, and casts the shown page to ChatRoomFragment_. The wait matters because the list probably fills asynchronously, and clicking too early would hit an empty list. I'm adding a messages helper next to it. It walks the children of chatMessagesRV and reads viewChatMessageText from each row. It prefixes each text with the holder's item view type: 0 for the partner, 1 for mine, 2 for system. A single string like "1:See you at 8" then pins both the content and who the message is attributed to. Matching on type keeps the assertions independent of layout details. One limit is that the helper only sees attached children, not the whole adapter. That is fine for short conversations, but long histories would need scrolling.

The new room tests should cover several flows. One is seeing the partner's history, then sending a message and confirming it in the local database and on the server from the partner's side. Another is a live reply and the time-left text dropping after the clock advances. The last is the partner leaving: a type-2 system message, a disabled input, and the timer hidden.